The listener that pushes emailField text into the view model's title LiveData is hard to read. It stores a null check in a boolean named viewModel next to a variable named viewModelVar. The variable naming and null check should read plainly, with identical behaviour.

In onChange, the listener reads the text of emailField and copies the binding's viewModel into a local called viewModelVar. It then stores whether that local is non-null in a boolean oddly named viewModel and branches on it. Inside the branch it takes viewModelVar.title and, if that LiveData is non-null, sets it to the field text. The logic is fine. The trouble is the naming: a boolean carries the name of the object it guards. That is confusing, and it makes it easy to misread which value is being dereferenced.

I'll name the local itself viewModel and test it directly with a null comparison. That drops the intermediate boolean. The title access and the inner null check on mutableLiveData stay exactly as they are, so the two-way binding behaves the same. A test should pin down three cases. With a view model present, typing updates title. With a null view model, nothing throws. With a null title, nothing throws.